The admin command that edits a monster's settings is hard to read. Its local variables have names that say nothing about what they hold: the value read before an edit, the two text forms of the old and new location, and the previous exp figure. The same problem shows up elsewhere in the plugin, including a misspelled spawn-counter field and its accessors and loop variables in the message loader. The code should say what each value means, so that the "from … on …" success messages are easy to check and maintain. What players and admins see, and how the plugin behaves, must stay exactly the same.

In the mob-edit branch of the admin command, the code declares `value` and `what_value`. `what_value` is filled from the mob's getter, either `getGettingExp`, `getMaxHealth`, `getDelayResp` or `getNumber_Entities`, before `FlatMob.edit` runs. It ends up in the "from" part of the success message. The location branch builds two `StringBuilder`s called `str` and `str2`. `str` is the mob's current coordinates and `str2` is the player's coordinates. The message prints `str2` after "on:" and `str` after "from:". The exp branch keeps the previous exp in `x`. None of these names tells a reader which one is the old value and which is the new, and that is exactly the distinction the messages depend on.

Nothing is broken here. This is a naming cleanup. I'll rename `what_value` to `oldValue`, `str` to `oldLocation`, `str2` to `newLocation`, and `x` to `oldExp`. The comment that explains why the old value is read before the edit refers to the variable by name, so it has to be updated too, or it will point at a name that no longer exists. The message strings keep their literal text and their order. Only the variable references inside the concatenations change.

I'm renaming instead of restructuring. One option is pulling the repeated getter/parse branches into a lookup table. Another is formatting the location through a shared helper. Either would touch control flow and could change how errors from `Integer.parseInt` surface inside the surrounding try. A pure rename keeps the behaviour identical and keeps the review trivial. `value` stays as it is, since it already reads naturally as the new value.

The same sweep covers a few other spots. The spawn task's field `currently_Entites` is misspelled. It becomes `currentEntities`, and the getter and setter become `getCurrentEntities` and `setCurrentEntities`. Because those accessors are public, every caller has to change with them. The death listener uses both accessors, once to seed the count from `getNumber_Entities` and once to decrement it. Other callers still need a search before I consider this done. In the damage listener, `actuallyMonsterHealth` becomes `currentMonsterHealth`. That name is used in the clamp and in the later float comparison, and both comparisons must keep exactly their current operators and operands. In the message loader, the loop variable `listM` becomes `key`, in both the "Lists" and "Others" loops. I'm leaving `getNumber_Entities` on the mob alone, because it spreads further and deserves its own pass.

There are edge cases for a rename. A new name must not shadow or collide with anything else in the same scope. `oldValue` and `oldLocation` live inside the nested branches, and `result` is already declared separately in the location branch and after it, so I need to confirm the new names don't clash there. Any reflection or config key that matches field names by string would break silently. `FlatMob.edit` takes `what` as a string, but it matches setting names, not these local variables, so it should be unaffected. That is probably true of the spawn task field as well, but it's worth a quick check.

A test should pin down the output, not the names. For each editable setting, the success message should read exactly the same as before: the new value after "on:" and the previous value after "from:". For location, the player's coordinates should appear after "on:" and the mob's old coordinates after "from:". A respawn after kills should still decrement the counter and cancel once the spawned count reaches the configured number. Loaded messages should still be keyed by their paths under "Lists" and "Others". Beyond that, the project compiling cleanly is the main signal that no caller of the old accessor names was missed.